When call details are opened, phone numbers are formatted and matched against contacts using a default name value rather than the country whose numbering rules apply. As a result, lookups and formatting can go wrong. The call detail screen and the call log should both work from the current country.

Right now CallDetailActivity passes ContactsHelper.getDefaultName(this) into two places. It sets the contactsName field, and it is the second argument to the ContactInfoHelper that backs callLogLoader. The call log fragment has the same issue: it passes ContactsHelper.getContactsSource into CallDetailLoader. A helper that turns numbers into contact info needs a country ISO, so that national-format numbers parse correctly. A display name or source string in that slot is the wrong kind of value. The fix is to use a single ContactsHelper.getCountryIso(Context) helper. It returns the network country, then the SIM country, then the locale country, upper-cased.

I keep both call sites in the activity consistent and leave the field name contactsName as it is for now, even though it is now misleading. Since getDefaultName and getContactsSource lose these callers, I still need to check for any other users before dropping them. A test should pin the fallback order and the upper-casing, for example "cn" from the network becoming "CN". It should also cover an empty network ISO falling through to the SIM, and a missing TelephonyManager falling back to the locale.